The IM route interceptor, and probably the complaint view too, sends users onward through the project's own RouterHelper wrapper instead of ARouter. The three IM routes are job detail, job list and login. They should keep landing on the same app pages with the same extras. They should navigate directly through ARouter, so these call sites no longer depend on the wrapper.

Right now IMARouterInterceptor catches three paths in process: job detail, job list and /Main/LoginActivity. For each one it calls callback.onInterrupt(null) and then builds a new postcard with RouterHelper.getInstance().build(...). The job detail route passes jobId and defaults to 0 when it is missing. The job list route goes to /other/MainAppActivity with FLAG_ACTIVITY_CLEAR_TOP and BottomClickEnum 3. The login route sets MustLogin true. All three mark the postcard greenChannel() before calling navigation(). The only thing I want to change is where the builder comes from. I will call ARouter.getInstance().build(...) directly and import ARouter in place of RouterHelper. The chained calls stay exactly as they are.

I could keep the wrapper and change what it does inside. I'm not doing that, because the aim is to stop these call sites depending on it at all. ComplaintView makes the same call for its login redirect, so I'm switching that one too. Other users of RouterHelper still need a look before the wrapper can go. Here greenChannel() is what stops the re-posted /Main/LoginActivity path from coming back into this interceptor. I need to confirm that a plain ARouter postcard honours it the same way, or the login branch could loop. A test should check that each of the three paths is interrupted exactly once, that it reaches its target with the same extras and flags as before, and that any other path continues unchanged.